The phone-management screen still points at old names: a `NonNull` annotation package, a `marker` package for `AnnotationMarker`, and a `TeeAccountStore.Holder.INSTANCE` accessor. Sibling account screens now use different names for all three. This one should match them so that it compiles and stays consistent.

In `ManagePhoneActivity`, `NonNull` comes from `annotations4` and `AnnotationMarker` from a `marker` package. After a phone change comes back, the screen reads the account through `TeeAccountStore.Holder.INSTANCE`, sets the new phone and saves the account. The sibling screens (ManageEmailActivity, BindingPhoneActivity, the verify screens) are moving to `androidx.annotation.NonNull`, `markers.AnnotationMarker` and `TeeAccountStore.SingletonHolder.instance`. If this file keeps the old names, it probably stops compiling once those references go away.

I'll point the two imports and the store accessor at the new names and leave the logic as it is. Setting `phoneChanged`, reading the extra, loading the account and saving it all stay unchanged. I considered adding a local alias or wrapper to keep `Holder.INSTANCE` working, but that would leave two names for one singleton when the others have already moved. This path calls `loadAccount` and does not null-check the result before writing to it. That is unchanged here, though it still needs a look. I don't expect a test beyond a build plus the existing phone-change flow, where saving the new phone should still update the stored account.